The fragment injectors in app.di2, including the one for ItemsFilterFacetDialogFragment, implement an interface with an unclear name, rl.a_2, and use an entry method called a. The contract should be recognisable as Dagger's standard Android injector so the wiring reads clearly and fits the dagger.android API.

Today ItemsFilterFacetDialogInjector2 implements rl.a_2, and its single method a(Object) casts the argument to ItemsFilterFacetDialogFragment and then assigns fields. As the existing comment says, a null instance gets past the cast and fails at the first assignment, after createInjectorProvider() has already run. The trouble is not in that behaviour. It is that the interface name and the method name say nothing about what they are for. Dagger's AndroidInjector is the contract this plays, with inject(Object) as its method, and its nested Factory with create(Object) as the factory form. So I am making the class implement AndroidInjector and renaming a to inject, leaving the method body as it is. I prefer this to writing a local interface with better names, because the dagger.android machinery expects these exact types.

The rename has to be made everywhere at the same time. That covers every other injector in the package, every factory that now implements rl.a_2.a_3, and probably every caller that still calls a(...) through rl.a_2. Those callers still need a look. The behaviour should stay exactly the same, and a test should pin it down. Calling inject with the right fragment fills its fields. A wrong type throws ClassCastException. A null fails at the first field assignment.